The rewards transaction screen doesn't build. It imports bean classes from `com.brareno.Bean...` and calls an unclear `B2(true)` on its `LinearLayoutManager`. The bean packages now live under lowercase `bean` (with `responsebean` for responses), and `B2` isn't a readable RecyclerView API. The fragment should compile against the real package names and use the standard layout manager call, so the screen keeps working.

The fragment builds its transaction list with a `LinearLayoutManager` and calls `B2(true)` on it before attaching it to `transactionRecycler`. That name is unclear and matches no public `LinearLayoutManager` method. The same call shows up in several other screens that are being fixed at the same time, and there it becomes `setSmoothScrollbarEnabled(true)`. So I use that here too, since it is a documented setter that takes a boolean on this class. The three bean imports also point at `com.brareno.Bean.*`. The package is now lowercase `bean`, and the response package is `responsebean`. `RequestBean` and `ResponseBeanModel` keep their casing, so I change only those segments.

Nothing else in the fragment needs to change for this. The adapter setup and the `setNestedScrollingEnabled(false)` call stay as they are. I still need to check any other references in this file to the old packages. A compile of the module is the real test. After that, a quick run should confirm the list scrolls and the scrollbar behaves normally.